On the re-create program screen, three things misbehave. If the category or tags are missing on the submit path, the progress dialog stays on screen after the warning toast. The temp cache directory is not cleared when it has files in it. The list adapter crashes when its list is null. Each should behave cleanly.

In the submit path, which can also be reached from the content-check response, the code checks whether yuanchuangfenleiEdit is empty and whether zzclist is empty. In both cases it shows a toast and returns without hiding the progress dialog. That probably leaves a spinner blocking the screen, so I call hideProgressDialog before each toast. The other early returns in that method still need a look for the same gap.

The cleanup method calls mFile.delete() on the temp cache dir. File.delete fails on a non-empty directory, so cached files pile up. I'll add a small recursive delete that walks listFiles, which may return null for plain files or on I/O error, and deletes children before the parent. Lastly, the adapter's getCount calls list.size() directly, and I make it return 0 when list is null.

Tests should cover three things:
- a nested non-empty temp dir is fully removed;
- getCount with a null list returns 0;
- a missing category or missing tags dismisses the dialog.